The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ZoomCysaVikView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment. These casts are redundant, the IDE and lint flag them, and they clutter the view setup in the image editor, photo picker and upload queue screens. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ImageEditorActivity`'s setup, each view lookup is cast to the field's type: the `ZoomCysaVikView` for `imageEditorView`, a `TextView` for `txt`, and `Button`s for the finish, crop, draw, undo and five brush buttons. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the target field and the casts add nothing. They now only trigger "redundant cast" warnings. I am dropping each cast and leaving the assignment as it is. Because the inference uses the target type, the fields must keep their specific declared types; I expect they already do, since they are used as `Button`s and so on. Runtime behaviour is the same. The generic method still performs an unchecked cast, so a layout/ID mismatch still throws `ClassCastException` at the assignment, as before.

The same cleanup belongs in `PhotoPickerActivity` (the `GridView` and `btNext`) and `UploadingQueueActivity` (the `RecyclerView` and the preview `ImageView`), so the code stays consistent. One edge case to keep in mind: a call whose result is not assigned to a typed target, such as a chained `findViewById(...).setX()`, would infer `View` and could need the cast or an explicit type argument. The lines here are all plain assignments, so that does not apply. Nothing new needs testing; a successful compile and the existing screens opening normally are enough to confirm nothing moved.